Mix seeds are meant to plant one random crop from the full list, with pepper the most common and the rest each getting a fixed share. In practice the crops near the end of the list (pineapple, banana, starfruit, and others) almost never come up, and common crops come up far more often than intended. Players who use mix seeds to find rare crops are effectively locked out of them. Each crop should come up at its intended rate, and over many uses every crop in the list should appear at least once.

When the mix seeds are used on a suitable pot, the code picks a crop through a long if/else-if ladder and places that crop's first growth stage one block above. Each rung compares `Math.random()` against a rising threshold: 0.15 for pepper, then 0.2, 0.25, and so on in 0.05 steps up to 0.95 for pineapple, then 0.97 for banana, and finally `<= 1` for starfruit. The thresholds look cumulative, as if each crop owns the band between its threshold and the one before it.

The bug is that every rung calls `Math.random()` again. Reaching a rung means every earlier, independent draw failed, so the chance of reaching a late crop is the product of many failure chances. Those failure chances shrink as the thresholds rise, down to 0.05 and 0.03 near the end. Pepper gets its 15%, but coffee gets 85% of 20%, and the chance of even reaching banana or starfruit is tiny. Starfruit is practically unreachable. The distribution the thresholds describe is not the one players get.

The smallest fix that matches the intent is to draw once into a local double before the ladder and compare that same value at every rung. The thresholds then work as cumulative bands: pepper gets 15%, coffee through pineapple get 5% each, banana gets 2% (0.95 to 0.97), and starfruit gets the last 3%. I could rebuild this as a weighted table or a list of blocks indexed by a random integer, which is tidier. But the ladder already encodes the intended weights correctly, and rewriting the structure would make it harder to see that the crop set and weights are unchanged. Hoisting the draw keeps every threshold and every `world.m_7731_` call as it is.

On edge cases, `Math.random()` returns values in [0, 1), so the final `<= 1` rung always catches whatever is left. Some crop is always planted, as before. Boundary values fall into the higher band because of the strict `<`, which is fine since the bands stay contiguous and don't overlap. The drawn value is used only inside this branch, so nothing else depends on it.

Beyond this ladder, I should probably check whether the other mix-seeds branch that follows, or any other procedure that picks a random crop, repeats the same per-rung `Math.random()` pattern. If it does, it has the same skew and should get the same treatment. I'll leave the local variable's name and placement next to the comment that describes the planting.

The test should pin down that every crop is actually reachable, because the old bug mainly shows up as late crops that never appear. Inside the existing harvest test, I'll repeatedly clear the block above the pot, hold mix seeds, use them on the pot, and collect the block that gets planted into a set. After a couple of thousand iterations, that set should equal the full set of first growth stages. With one shared draw, the rarest band is still 2%, so a miss across that many tries is vanishingly unlikely. With the old code, starfruit and its neighbours would essentially never show up, so the test separates the two behaviours clearly.